Across the app's activities, view lookups still carry explicit casts such as (Toolbar), (TextView), (ImageView), (ListView), (RelativeLayout) and (EditText) in front of findViewById, including lookups made on dialogs. The IDE and lint now flag these as redundant, which clutters the warnings and makes the setup code noisier than it needs to be. The wanted result is the same view wiring without the redundant casts, in the chat screen and in the other activities that share the pattern. Behaviour must not change: the same views are found, and the same listeners and text are set on them.

In onCreate, the chat activity looks up the toolbar, title, send button, list view, root RelativeLayout and message EditText through findViewById, each wrapped in an explicit cast. The confirmation dialog builder does the same for dialog_up, dialog_down and dialog_matn through d.findViewById. These casts are probably left over from a time when findViewById returned a plain View. Recent SDK and support versions declare it generic, returning T extends View, so the compiler infers the type from the field or local it is assigned to and the cast adds nothing.

The fix is to remove the cast and leave everything else as it is. I'm not changing the fields to looser types or moving to view binding. That would be a much bigger change than warning cleanup, and it would touch layouts and build configuration. Inference works the same for fields such as toolbar, lv and VrelLayout as for locals such as the dialog TextViews, because each has a concrete declared type. The one case that needs care is a lookup used directly in an expression with no assignment target, since inference then falls back to View. Here every lookup is assigned, so that case doesn't come up. I should confirm compileSdk and the AppCompat and Dialog APIs in use really expose the generic signature. If they don't, removing the casts won't compile.

The same pattern appears in email, massage, show_chat, chat2, depList and jobList, and probably in other files, so I'll clean them all in the same pass to keep the code consistent. The casts on getMassageList results are generic collection casts, not view casts, so I'll leave them. In massage, the unary plus in adapter.getItem(+position) is a harmless no-op that I'll drop while I'm there.

No new behaviour needs a test. A successful compile is the main check, because a missing generic signature fails at build time. A quick launch of the chat screen and the dialog should then confirm the toolbar title, the send action and both dialog buttons still respond as before.